Dialogs across the app find their parent window in several inconsistent ways: through the main frame's window, the model's owner or frame, the application, the startup or the lifecycle. The LabArchives entry and authentication dialogs should get their parent from the same single place as the rest of the app, so dialogs stay anchored to the main frame.

The LabArchives uploader builds both of its ModalDialogs, the entry-information one and the authentication one, with owner.getMainFrame().getWindow() as the parent. Elsewhere, action classes reach for getModel().getOwner() or getModel().getFrame(), and the dropdown buttons use getApplication().getFrame(). Each call site walks a different path to what is probably the same main frame. I'm moving everything onto a single accessor, getContext().getFrame(), so callers stop depending on how the host is built inside. The uploader needs only its two dialog constructions retargeted. The titles and the panel setup stay as they are.

The same swap has to happen in the shortcut editor, the about, isotopes, ionization and style-sheet actions, the periodic table, both dropdown buttons and the substructure matcher. Otherwise the older accessors can't be retired. I still need to check whether getContext().getFrame() can return null early in startup, the way the activation frame guards it. A test should confirm that both LabArchives dialogs are parented to the main frame.